Home screen test: when media permission is missing and the user taps the music video row, the test only checks that no screen opens. It never checks that the user's answer reaches the permission handling, or that a refusal is explained. A denial should show the media-denied message.

Today the test taps the music video row before media is granted. It asserts that a permission request with `MediaPermissionUtils.REQUEST_CODE` was made and that `nextStarted()` is null. Under Robolectric the permission request itself probably shows up as a started intent without a component, so `nextStarted()` may not say clearly that nothing else opened. I'd rather state it directly: the first started intent has a null component, and after that nothing is started. Nothing in the test covers what happens once the user answers. If `onRequestPermissionsResult` is not forwarded to the permission helpers, a refusal would pass silently.

I'll call `onRequestPermissionsResult` on the activity with the same request code, `READ_MEDIA_IMAGES`, and `PERMISSION_DENIED`. Then I'll assert that the latest toast equals the `permission_media_denied` string. That needs the `PackageManager` import. The activity's result handling and that string resource still need a look to confirm they exist and are wired up. The rest of the test still calls `grantMedia()` and checks each row's destination, so the granted path stays covered.